The screens pick their icons by bare numbers, such as 6, 14 or 15, passed straight into the icon helpers. Nobody reading the profile screen or the main activity can tell which glyph is meant without opening the icon catalogue. This has already misled us: one badge variable is named as if it shows a clock, but its number draws a lock. I want every icon choice to say in plain words which glyph it draws, so the code reads correctly and a wrong icon stands out in review. What users see on screen must not change.

Right now the profile view hands raw integers to `Icons.of` and to `makeFlatUtilityTile`. The update banner uses 6. The two utility tiles use 7 and 3. The hint row uses 14, the update row's icon uses 15, and the phone chip uses 13. The main activity does the same thing. Its logo uses 12, the formula and helper buttons use 8 and 9, and the day/night toggle picks 11 or 10 depending on `Fa.isDark()`. The "soon" badge uses 16, in a variable called `clock`. Each number is an index into the glyph set that `Icons` draws. The only way to check that a call site shows the right picture is to look up that index.

The `clock` variable shows why this matters. Index 16 is the lock glyph, so the name claims one thing and the screen shows another. With numbers, that mismatch stays invisible in review. With a name like `Icons.LOCK` next to `clock`, it would be obvious. So I give each glyph a named constant on `Icons` and replace every literal with it: BOLT, CARDS, TARGET, IDEA, DOWNLOAD, PHONE, LOGO, FORMULA, CALC, SUN, MOON and LOCK. I also rename `clock` to `lockIcon` everywhere it is used, including its layout params and the `badge.addView` call.

I could turn the icon ids into an enum instead. That would type-check every call. But it would also mean changing the parameter types of `Icons.of`, `Fa.makeIconButton` and `makeFlatUtilityTile`, plus whatever switch or table inside `Icons` maps ids to drawing code. Plain int constants keep all those signatures as they are. The change stays purely a matter of naming, and behaviour does not move. If stronger typing turns out to be worth it later, an annotation could come on top of this.

The key risk is giving a constant the wrong value, which would quietly swap a glyph. Each constant has to equal exactly the number it replaces: BOLT 6, CARDS 7, TARGET 3, PHONE 13, IDEA 14, DOWNLOAD 15, LOGO 12, FORMULA 8, CALC 9, MOON 10, SUN 11, LOCK 16. The day/night button needs extra care. The current code picks 11 when the theme is dark and 10 otherwise, so the new code must pick SUN when dark and MOON otherwise. The comment above it already explains that the button shows the other mode's icon, and that stays true. Colours, sizes and the float-versus-int size arguments at each call stay exactly as they are.

Beyond these two files, other screens probably pass literal ids too, and I should search the project for `Icons.of(` and `makeIconButton(` calls that still use numbers. I also need to look inside `Icons` itself. If it switches on literal cases, those cases should use the same constants, so the catalogue and its callers can't drift apart.

A test should pin each constant to its current integer value. That way a later renumbering can't silently change what a screen shows. Ideally it should also check that no two named glyphs share the same id. A quick visual check of the profile banner, the two utility tiles, the hint row, the update row, the phone chip and the top bar in both themes should show identical icons before and after.